The video player screen loses its title after the activity is recreated, for example after rotation or process death, because the title is never saved with the rest of the state. It can also crash while being destroyed if playback was never set up. Both should be fixed so the screen survives recreation and teardown reliably.

Right now onSaveInstanceState writes video_path, edu_video and thumb_url, but a comment notes that the title is not written there. The title probably comes from the launching intent's "title" extra. So on restore from the bundle it is missing, and the header probably shows blank. I'll store it under the same "title" key, taken from getIntent().getStringExtra("title"). That way any restore path that reads the key finds the value the intent carried. Whether the restore code actually reads "title" from savedInstanceState still needs a look. If it doesn't, it needs to read that key too.

onDestroy calls stopPlayback() without any check. If the activity is torn down before mPlayback is created, such as an early finish or a setup failure, that call probably dereferences null. I'll guard it with a null check on mPlayback rather than changing stopPlayback itself, so other callers keep their current behaviour. The handler cleanup and super.onDestroy still run either way. A test should cover two cases: a recreated activity keeps its title, and destroying before playback starts doesn't throw.